When a shop product is opened on one side's design and then ordered, the words a user placed on that design do not reliably appear in the product carousel, although they exist and draw fine on their own. The carousel should show the design as edited.

When EditActivity opens a product without a template, it takes `frontImgData` or `backImgData` from the `MerchandiseListModel` as `template`. It does not put that side back into the intent. As I understand RestoreTemplateRunnable, it reads a product's side again only when there is a "template" extra. So the path that depends on it probably never sees the chosen side. The carousel then gets a page without the design's words. The fix is to put the chosen side into the intent as "template" right where it is picked. I prefer that to changing the runnable's lookup, because every other caller that already passes the extra keeps its current behaviour. Products opened with an explicit template are unaffected, since the branch only runs when `template` is null.

The existing ShopOrderTest already shows the words can draw: it renders `words[0]` to a bitmap and finds pixels with alpha above 128. That does not prove they reach the carousel. The test should also render the whole `carousel` to an ARGB_8888 bitmap of its size and assert that there is ink under where `words[0]` sits. The helper for that, `inkUnder`, probably needs adding to the test base if it is not there yet. The check must run before the size and colour are chosen.